When a card recharge fails because of an exception, such as a network failure or a reply that can't be parsed, the error screen has no message to show, because only the exception object is passed along. The user should see a description of what went wrong. The code also says the third value of a successful reply is the new account balance, but it is actually the amount recharged. That needs correcting so callers treat it correctly.

In doCardRecharge, the catch block builds a message whose obj is the exception and sets runMethod to cardRechargeError, but it sets no "message" key. The result path in processseCardRecharge always sets both "status" and "message" before choosing cardRechargeSuccess or cardRechargeError. So the error handler probably reads a null "message" when an exception sent it there. That includes the case where the parsed list is shorter than expected. I am adding e.toString() under "message", so the exception path carries the same key as a server error. I am keeping obj as it is, in case anything still reads the exception from it. I am not adding "status", because no server status exists in that case. The error handler still needs a check that it reads "message" and not obj.

On success, index 2 of the parsed list goes into "resultMoney". That value is the amount recharged, not the new balance, so the comments need to say that. The success handler now sets result code 4 for the member centre. The member centre probably adds rechargeMoney to its stored balance, so treating it as a balance would be wrong. I am leaving the "1".equals string comparison unchanged. Tests should check two things. A failing recharge must deliver a non-null message to the error path. A successful recharge must increase the member centre balance by the recharged amount rather than replace the balance with it.